The duty-free login code is being consolidated, and the shared login helper is moving to a Kotlin-style singleton. Users need one place that lists all four duty-free shop accounts (Lotte, Shilla, HDC, SSG) with their login state and opens each shop's login screen. HDC Shilla also needs a working login. The existing Lotte login screen has to keep working exactly as before against the reworked helper: saved credentials prefilled, the login method recorded, success stored, and any failure clearing the Lotte login.

The Lotte login activity reaches the shared helper through `DfsLoginHelper.getInstance()` everywhere it needs it. It uses it when restoring the saved id and password into the fields, when calling `lotteDfsLoginApi.loginLotteDfs`, when storing the login method and marking success, and when logging out after a failed or rejected attempt. The WebView path does the same: it reads `ssoSuccess` or `ssoFail` from each page URL as it starts loading and calls the helper in the same way.

The helper is being reshaped so that its singleton is exposed as a property, `DfsLoginHelper.instance`, probably held in a companion object. The new HDC login screen and the account list screen already use that form. In Kotlin, a companion property is read as `instance`, not through a `getInstance()` call, so this activity has to move to the property to keep compiling. The helper's own `init` now calls `MianshutongApplication.getInstance()`, so the application class probably still exposes a function there. That is a separate accessor and not something this activity touches.

I could keep a `getInstance()` function on the helper's companion as a bridge and leave this file alone. That would leave two spellings for the same singleton across the login screens. The new screens are written against `instance`, so I would rather have every Kotlin caller use one form. The change here is purely mechanical: every `getInstance()` becomes `instance`, and nothing else in the activity changes.

Because the rewrite is mechanical, the behaviour the comments describe has to survive untouched. The saved id and password are still set after the text watchers are attached, so restored values still update the login button's enabled state. `putLotteLoginMethod(loginMethod)` still runs before `loginSuccess(DfsLoginHelper.DFS.LOTTE, id, pw)`, so the method is already recorded when the login is marked successful. `onFailure` still calls `logout(DfsLoginHelper.DFS.LOTTE)` before the failure toast, so no earlier session stays marked as logged in. On the WebView path, the order of finishing and then hiding the progress view is unchanged. I am not altering any of this. My only risk is missing one call site, which the compiler would report anyway.

Other callers of `getInstance()` on the helper probably exist in other activities or utilities and need the same treatment. Any Java callers cannot see a companion property as `DfsLoginHelper.getInstance()` unless it is marked for static access. They would otherwise need `DfsLoginHelper.Companion.getInstance()`, so that still needs a look across the project. The account list screen rereads login states in `onResume` through `isAlreadyLogin`. It therefore depends on this activity's calls to `loginSuccess` and `logout` continuing to update the same stored state.

A test should pin down the Lotte flow end to end against the reworked helper. When saved credentials exist, they appear in the fields and enable the login button. A successful API reply stores the login method and the credentials and returns RESULT_OK. A network failure or a rejected reply leaves the Lotte login cleared. A WebView redirect containing `ssoSuccess` or `ssoFail` has the matching effect. After returning to the account list, Lotte should show "已登录" or "未登录" to match.